The null-check and equality helpers across the codebase go through an unclear helper class, y.h_2, whose single-letter methods (f, c, e, d, a) hide what each check does. That makes code such as HourDialogClickListener hard to read and review. These calls should use the standard Kotlin intrinsics names, so that each check says plainly what it asserts.

In HourDialogClickListener, both branches of the switch first check that the captured HourFragment is non-null with y.h_2.f(fragment, "this$0"). Where the listener navigates back, it checks the NavController from NavHostFragment.d(fragment) with y.h_2.c and the message "NavHostFragment.findNavController(this)". The behaviour is fine, but the names tell nothing. f clearly checks a parameter, c checks an expression result, and in other classes d is a bare not-null check and a is an equality test. I am mapping these one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the message strings the same, so any failure text stays identical.

The HourDialogClickListener calls here are fully qualified, so no import has to change in this class. I'm changing only the calls; the delete and navigation logic stays as it is. The same rename runs through the decorations, ServiceLocator, ProjectReplaceConsumer and SuggestionCardFactory. Each helper method name has to be mapped to the right intrinsic. In HourDialogClickListener the NavController result is checked with c, but in other classes the same kind of check uses e. I'll map both to checkNotNullExpressionValue, and I should probably confirm whether c and e really behave the same. A test should check that a null fragment or navigator still fails with the same message, and that the cancel path still calls navigator.h().